The pager adapter in WhatsNewActivity extends an unclear class named `m` and overrides an equally unclear `cj(int)`. This makes the adapter hard to read and maintain. It should use the standard AndroidX ViewPager adapter base class and its usual item method, so the code reads like ordinary Android code.

Today WhatsNewPagerAdapter extends `androidx.fragment.app.m` and overrides `cj(int paramInt)`. The body reads `WhatsNewActivity.this.fragments` to return the page's Fragment, so `cj` behaves like a FragmentPagerAdapter's `getItem`. The type `m` is presumably that base class under an unreadable name, so I can switch to `FragmentPagerAdapter` and rename the method to `getItem` without touching the body. Keeping `@Override` lets the compiler confirm the signature matches. I'm not adding a wrapper or a new adapter type, because the class already has the right shape. It only needs readable names.

I still need to check three things: that the constructor's super call matches a FragmentPagerAdapter constructor, that `getCount` is overridden under its real name, and that no other code calls `cj`. The same kind of renaming is probably happening in other files, and they should line up with this one. A test should confirm that the pager returns the expected fragment for each index and that the page count matches the size of `fragments`.